In the active orders list, an estimated-time text that contains "entre" without spaces around it can crash the row or garble it. That happens when the word sits at the start or end, or inside another word. Separately, the order info footer can stay hidden on a recycled row even when the new order needs it. Both should display correctly on every bind.

In the bind method of ActiveOrdersAdapter, the code checks estimated_time for "entre" with no spaces, then splits on " entre " and reads splitArray.get(1). If "entre" appears with no surrounding spaces, the split yields a single element and get(1) throws. That includes the word standing at either end, or inside another word. The existing comment even says the check and the split disagree. The simplest fix is to make the check match the split by testing for " entre ". Then any text that passes the check splits into at least two parts. Text without that exact spaced form falls into the else branch.

Rows are recycled, and bind already resets textFailPaymentMethod to GONE before the status when. llActiveOrderInfoFooter has no such reset, though some status branch probably hides it. A reused row then keeps it hidden. I set it VISIBLE before the when so each bind starts clean, the same pattern used for the payment-failed view. Tests should cover estimated times like "entre", "X entre", a normal "A entre B", and a footer that shows again after rebinding from a status that hides it.